The shared helper that turns dimension resources into pixel sizes and loads strings is called `com.bumptech.glide.c`. That name says nothing about what it does, so call sites in the topology pager and the firmware upgrade screens are hard to read. It should have a descriptive name everywhere it is used.

Right now `RouterTopologyViewPager` imports `com.bumptech.glide.c` and calls `c.dimensionPixelSize` three times while it builds each indicator dot. Twice it sets the `RadioGroup.LayoutParams` width and height from `len_8`, and once it sets the margin from `len_6`. The firmware upgrade activities call the same object by its fully qualified name for `dimensionPixelSize` and `getString`. A one-letter class name makes every one of these calls unclear. I'm renaming the helper to `CommonUtils` and keeping its package and method names. That way each caller only needs to change the class reference, not its behaviour.

A local import alias would only hide the problem in this one file. Renaming the class itself fixes it for every caller at once. Every reference has to move in the same change, or the build breaks. So the import here, the fully qualified uses in the firmware upgrade activities, and the class declaration all switch together. I should search the project for any remaining `glide.c` references. A compile is the real check here. The indicator dots should keep the same size and margins.